In the multi-line, middle-aligned, one-character-at-a-time text drawer, the two trailing float parameters on the draw hooks and paint helpers are called `progress` and `fontSize`. Those names mislead. The value named `fontSize` goes straight into the stroke-width level lookup, where it probably acts as a scaling factor and not a point size. The value named `progress` is likely a scale as well, not an animation fraction. Anyone writing an effect subclass can easily misuse them. The names across the base class should say what the values mean, and drawing must stay exactly the same.

Every hook in this abstract drawer carries two floats right before its `TextStyleBean` parameter, named `progress` and `fontSize`, and every call passes them straight through. That covers `beforeDraw`, `afterDraw`, `afterBehindDraw`, `getDrawPath`, `drawCurrentOnStart`/`End`, `drawSentenceCurrentStart`/`End` and `drawSingle`. The only place in this class that actually reads one of them is the stroke-width setup. `setPaint` and `setShadowPaint` hand `fontSize` to `TextStyleBean.getStrokeWidthByLevel` together with a stroke level. The hollow case uses `STROKE_LEVEL_1` alone for the main paint. The hollow-plus-contour shadow uses `STROKE_LEVEL_1` plus the configured level. The plain contour shadow uses the configured level. `getSubPaint` and `getShadowPaint` just forward the value into those setters. The actual text size comes from `sentenceLineMeasureInfo.textSize`, not from this parameter.

That is why the name `fontSize` is wrong. Text size is already set from the measure info, so this number's role is to scale stroke widths. It should be called `fontScale`. Reading it as a pixel size invites a subclass author to feed it into `setTextSize` or to multiply a size by it twice. `progress` has the same problem. It is passed unchanged into every hook, and this class never reads it. Given how it travels next to the font factor, it is probably an overall scale, not a 0–1 animation progress. I still need to confirm that against how `onDraw` computes it before I commit to `scale`. If it turned out to be a time fraction, renaming it would make things worse.

I'm keeping this a pure rename, with no retyping and no merging of the two values into one object. A parameter holder or a single scale field would touch every subclass, and it would change behaviour risk for no gain. The problem is how the values read, not how they are shaped. Java parameter names are not part of a method's signature. Existing overrides in effect subclasses keep compiling with their old names, so nothing else has to change for the build to pass. The cost is that those subclasses stay misleading until someone renames them too. That is worth a follow-up sweep, but it is not required now.

The rename has to be consistent everywhere the values flow inside this class. That means the abstract declarations, the default `afterBehindDraw`, the `drawSingle` signature and the calls it makes to `beforeDraw`, `getDrawPath`, `afterDraw` and `afterBehindDraw`. It also means the paint helpers and the stroke-width expressions. The order of the two floats must not move. Swapping them in any one call would silently pass the scale where the font factor is expected, and the compiler would not catch it since both are floats. I'll keep the pairs positional and check each call site for that reason.

Edge cases are few because no logic changes. A null `sentenceLineMeasureInfo` still leaves the paint untouched in both getters, and `getSubPaint` still clears the shader either way. A null style bean still skips all styling. The hollow and contour branches keep their exact level arithmetic.

For tests, the point is that rendering is identical. Given a style bean that is hollow, hollow with contour, or contour only, the paint and shadow paint should end up with the same stroke widths for a given factor as before. That is level 1 for the hollow main paint, level 1 plus the configured level for the hollow shadow, and the configured level for the contour shadow. A subclass-recording test should also check that each hook receives the two floats in the same order that `drawSingle` got them.